Every `getSharedPreferences` call across the app passes a bare `0` as the mode. Readers have to know, or be told by a comment, that this means private mode. The calls should state the mode by name so their intent is plain, with no change to what is stored or read.

In `MediaRenderController`, the constructor opens the "userinfo" store with `act.getSharedPreferences("userinfo", 0)`. A comment just above it says mode 0 is `Context.MODE_PRIVATE`. The same literal `0` appears in many other classes, for both "userinfo" and stores such as "AliasInfo" and "getAudioModel". The value is correct; the problem is only that it is a magic number. Replacing it with `Context.MODE_PRIVATE` gives the same integer, so the same files are opened with the same mode, and reads like `roleName` and `globalId` behave as before.

I'm using the platform constant rather than a local one because the framework already names this value and every caller should agree. Files that don't yet import `android.content.Context` need that import, and this class is one of them. The comment explaining mode 0 is then redundant and could go, but that can be checked afterward. No behaviour changes, so a test only needs to confirm that preferences saved before the change still read back the same values after it.